Score strings are formatted with the device's locale. On devices set to locales such as German or French, a score like 50.5 comes out as "50,5" and is stored that way. Scores should always use a period as the decimal separator, whatever the device language, so stored and displayed values stay consistent.

Two places in CalculateScoreUtil build a DecimalFormat from a pattern alone. One uses "##.##" for the returned calculated score, and the other uses "0.##" before passing the result to updateScoreCheckScore. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a device whose locale uses a comma for decimals, the string therefore holds a comma. Anything that later parses these strings as doubles, or compares them across devices, probably breaks or gives mismatched values.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. That keeps the patterns, and so the rounding and trailing-zero behaviour, exactly as they are and only pins the separator. I prefer this to NumberFormat.getInstance(Locale.US) cast to DecimalFormat, because that would replace the patterns. Scores that are already stored with commas are not converted by this, and code that reads them still needs a look. A test should set the default locale to Germany and check that 50.5 formats as "50.5", 50.0 as "50" and 0.5 as "0.5".